A game object's list of asset paths is currently named "images", which suggests loaded pictures rather than paths to bundled assets. The field should be named for what it actually holds, so the code that builds and reads game entries is clearer.

In the select-game screen, three branches turn config entries into fragments. Each calls ResidentEvilGameFragment.newInstance with a GameObject built from the entry's title and subtitle. Its single asset is wrapped in mutableListOf and passed through the named argument images. That name hides the fact that these are asset path strings. I am renaming the constructor parameter on GameObject to a path-oriented name. Because all three branches pass it as a named argument, they stop compiling until each is switched to the new name. I also need to check every other construction site and every reader of the property, probably the fragment that displays it.

I prefer a plain rename over keeping images as a deprecated alias. This is an internal model, and two names for one list would only add confusion. If GameObject is parcelled or serialized, I should confirm the property name change doesn't break restoring saved state. A test should pin down that a fragment built from one config entry receives a list holding exactly that entry's asset path.